Avatar loading crashes when some of the loaded image byte arrays are null. Also, when an avatar's picture is replaced at runtime, only the already-cut pieces get updated and the stored source image stays the old one. Any later re-cut then shows the stale picture. Replacements should stick, and missing images should be tolerated.

The loading loop in Av builds picImage by calling Image.createImage on every entry of imageBytes, so a null entry throws. That happens when an image's bytes were never loaded. I'll skip null entries and leave those picImage slots null. Anything that later reads picImage, such as cutImage, probably needs a look to make sure it copes with null slots.

In both replacement paths, the one that takes an Image directly and the one that fetches from Pool via avPicPath, the Config.cutAvImg == 1 branch re-cuts only the resPicIndex entries that match find. It never writes the new image back into picImage[find]. A later full cutImage or re-cut would therefore rebuild from the old picture. I'll store img into picImage[find] in both branches, rather than re-running a full cut, so the targeted re-cut stays as it is. A test should replace a picture and then force a full re-cut, checking that the new image appears. It should also load with one null byte array and check that no exception is thrown.